The launch interstitial check opens its "burstly_requested" marker file to see whether it exists, and it creates the file the same way, but neither stream is ever closed. Each launch therefore leaks a file descriptor. The check should release whatever it opens and keep its current behaviour: skip the first showing, then show the ad every later time.

Right now showBurstlyInterstitialLaunch calls openFileInput("burstly_requested") only to find out whether the file exists, and it throws the returned stream away. When that call throws FileNotFoundException, the method creates the marker with openFileOutput and returns early, and it also drops that stream without closing it. Both handles stay open until the finalizer runs. The fix is to call close() directly on each returned stream. I prefer this to checking getFileStreamPath().exists() because it leaves the control flow and the failure meaning exactly as they are: if the marker cannot be created, the ad is still shown.

close() throws IOException, so both catch clauses have to widen from FileNotFoundException to IOException, and the import changes with them. One edge case comes with that. If close() fails on an existing file, the code goes into the create-marker path and skips the ad once, and I accept that. The community manager opens its marker file the same way, so it gets the same change. A test should check that the first launch skips the ad, a later launch shows it, and no stream is left open.